The Robolectric test host can only fake top and bottom bar insets. It has no left inset and no way to call an AppSettings plugin method the way the site's JavaScript does. Because of this, the new tests for insets and bar icons cannot check two things: that a side inset always stays as decor padding, even on edge-to-edge pages, and that the status and navigation icon colours follow what the page asks the plugin for. The test helpers need to cover both, so these behaviours stay pinned down.

Today TestHost.dispatch builds a WindowInsetsCompat whose systemBars insets are Insets.of(0, top, 0, bottom), plus an optional ime inset. It hands that to the decor view and returns what reaches the children. With zero on the sides, a test cannot tell apart insets that are handled for every edge from insets handled only for top and bottom. I want a fixed 8 on the left. Then the tests can assert a left padding of 8 on both kinds of page, and check that the insets handed down carry only top and bottom. I'm hard-coding the 8 instead of adding a fifth parameter. This keeps the existing callers of dispatch unchanged, and one asymmetric value is enough to catch a mix-up. The doc comment has to say so.

For plugin calls, I'd rather not reach into the plugin object directly. The real path is the bridge's JavaScript interface, and sending a raw message through it covers the routing too. So callPlugin takes the "androidBridge" interface from the shadow WebView. It casts that to MessageHandler and posts a message with pluginId AppSettings, the method name, and the options JSON. The bridge probably runs plugin calls on its own handler thread, so afterwards I post a CountDownLatch countdown through bridge.execute. I wait up to 5 seconds for it, then idle the main looper so any UI work the plugin posted gets done.

The callbackId is fixed at "1". The tests ignore the reply, so that should be fine. The options string is passed through as-is, so callers must give valid JSON.